In PhoneBatRechargeDoneActivity, the local JSON objects parsed from the channel and product configuration have unclear names (lObject, p12JObject). This makes the parsing code harder to read and review. They should get names that say what each object holds, with no change in behavior.

Two methods build a JSONObject from configuration text. buildChannelMap parses mApplication.getChannelJson(), and the product-loading code parses productJson. Both then go through "sududa", then "list", then "l" to get itemsJsonArray. The local names lObject and p12JObject give no hint of which payload each one holds, and it is unclear what "p12" means. The need is only readability. The same kind of cleanup is being done elsewhere in this set, for example jObect becoming listObject and ordert becoming reply.

I will rename the two locals to channelObject and productObject, after the getter or source they are read from. I am not pulling the shared sududa/list/l path into a helper here, because that would go beyond a rename. Each variable is used on only one following line, so nothing else in the file has to change. The parsing, the exception handling and the Log.e output all stay the same. A compile check is enough. Any existing behavior tests for channel and product parsing should still pass unchanged.